ConversationController does not build against the public APIs of the libraries it uses. It calls RxJava, Timber and the job manager through members with unclear one-letter names (Observable.G, Single.x, nodeSubject.c, Timber.d.c, jobManager.a and others) that those libraries do not expose. Its analytics calls go through Preconditions.D and Preconditions.E, which say nothing about what they do. I want the controller to compile against the real library APIs and to send analytics through the app's own helpers. Conversation flow and analytics behaviour must stay exactly as they are.

This controller builds the observable that drives a chat conversation. It always emits the current node and logs its analytics first. When a node needs input or is a blocking command, it waits on an AsyncSubject. When the node is a sync node, it zips a data sync with a completion signal. Otherwise it moves to the next non-empty node or ends the conversation. The whole result is held back until readySubject yields true. The logic reads fine, but almost every library call uses a name I have to guess at: BehaviorSubject.X, ObservableEmpty.a, nodeSubject.c and nodeSubject.a, Observable.G, .s(...).t(), Single.m, Single.x, .j/.i/.l, .u, .w, Timber.d.c and jobManager.a. None of these exist on the public APIs, so the class can't compile against real dependencies.

I'll map each call by its argument shapes and by the surrounding comments, not by its name. Here is how each one reads. BehaviorSubject.X(true) seeds a value, so it is createDefault(true). The subject's c(node) followed by a() is onNext then onComplete. G(x) is just(x). On the readySubject chain, s(predicate) is filter and t() is firstElement. Calling u(Object::new) on a Completable is toSingle. w(fn, false, Integer.MAX_VALUE) matches flatMap(mapper, delayErrors, maxConcurrency). On the Single chain, j, i and l become flatMap, doOnSuccess and flatMapObservable, which fit ConversationUploadFunction, ConversationLoadConsumer and ConversationNodeFunction2. Single.x(combiner, a, b) becomes zipArray, with the combiner wrapped by Functions.toFunction around ListFirstSelector. The subscribeOn scheduler is the mapping I'm least sure of. I'm reading Schedulers.b as Schedulers.io(), since the wait happens off the main thread, but this is worth checking. jobManager.a becomes addJobInBackground. Timber.d.c(msg) becomes a plain Timber.d(msg).

The analytics calls don't belong on Preconditions at all. I'll route them through ActivityUtils, which the controller already uses for syncData. Preconditions.D becomes logEvent, E becomes trackEvent, a(bool) becomes eventProperties(bool), and t() becomes updateAnalyticsUser. Those helpers probably need to be added to ActivityUtils, so I still have to confirm what is there. AppAnalyticsEvent will take LarkApplication.getCurrentActivity() instead of getAppContext(), probably because the event or its logger expects an activity. I need to check whether getCurrentActivity can return null when a node is shown with no activity in the foreground.

For MaybeFlatMapObservable I'll drop the generic arguments on the final construction. ObservablePairMerger probably doesn't declare a Function typed to fit Maybe<Boolean>, so the typed form won't infer. A raw type with an unchecked warning is enough here. Rewriting the merger's signature would grow the change beyond this class. The cast on ObservableEmpty.INSTANCE stays for the same reason.

The behaviour to preserve is narrow. needsPathPost is cleared before the job is queued, so each path is posted once. A "segment" tag with more than one part tracks the joined remainder with eventProperties(false). "IAP_pilotIntroConvo" with program_id 13 updates the user and tracks "Activated Solera DPP". Every other tag, including a bare "segment", falls through to trackEvent(tag, null). When nodeSubject completes, it emits only the first child, and only if there is one.

A test should confirm several things. Nothing is emitted until readySubject carries true. The current node comes before any following node. Completing a blocking node emits its first child and then completes. A node with no children completes without emitting. The sync branch emits only after both the sync and the completion signal finish. On the analytics side, it should check the segment join, the program-13 path, and the fall-through calls.